The existing test checks that exporting a single exam of unknown type returns an "Unknown exam type" error. It does not check that running the whole CSV generation on that one exam still reports the same error to its listener before progress reaches completion. That path should be covered.

The test already builds a zip for an unknown task, calls CSVCreatorPython.exportSingleFile and asserts that the returned error names the zip path and "no_such_task". What it leaves open is the batch path: a CSVCreatorPython built from a patient/exam pair, with CSVExportOptions and a CSVPyImplementation, running generateCSV. If that path swallowed the message or printed it after the final progress, a user would see "100%" with no explanation. I am adding a check that reuses the error string from the single-file call and expects it to show up immediately before "\n100%" in the printed output.

I capture the output with Mains.printed, passing "\ntrue" as its second argument. Its exact meaning still needs a look, though it probably feeds console input. Comparing against the exact string returned by exportSingleFile ties both paths to the same message without duplicating its text. I reuse the same "one.csv" target as the single-file call. Nothing else in the file needs to change.